On devices that have no wifi or no mobile radio, the connectivity broadcast receiver fails before it posts any connection event, so the app never learns the network state. The receiver should handle a missing radio and still report connected or disconnected correctly.

In onReceive, ConnectBrocastrReceive asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null when the device lacks that network type, such as a wifi-only tablet. The call then throws a NullPointerException. The surrounding try swallows it and only prints it, so no EventBean is produced. The comment even lists a missing NetworkInfo as an expected failure, which shows the gap is known rather than handled.

I'll keep the two lookups in separate variables and turn a null NetworkInfo into a null state, leaving the try/catch in place for the other failures. The decision code after this calls it connected only when either state is CONNECTED, so a null state falls into the disconnected branch, as long as that comparison puts the constant first or uses ==. I still need to check it. The comment also needs updating. A test should cover a null wifi with mobile CONNECTED reporting connected, and both null reporting disconnected.